The CustomDialog builder has several overlapping ways to set a title: setTitle, setTitle2, setTitle3. Callers pick between them with no clear reason, so dialogs that should look the same are built in different ways. The goal is one plain title call that takes either a string resource or a string. Every dialog, including the two support dialogs on the template gift-vote page, should go through it. Consolidating this keeps the builder API small and consistent.

On this page both the single-send support dialog and the multi-send dialog are built with the title icon, then setTitle2 with R.string.vote_support_title, a content view added through addContentView, and a right-title color of decrease_credit. The rest of each chain stays as it is: setOnDismissListener(this), which closes the page on dismiss, setCustomDialogRef, and setPageName("P_22_17"). The only thing to swap is the title call, which becomes setTitle. I keep the title icon and the right-title color, so the intent is that the header looks the same. I still need to check that setTitle(int) renders the way setTitle2 did beside a title icon. If it uses a different text view or layout, the support dialogs could shift visually.

This is a project-wide sweep. The same swap is needed in ActCampusGiftVote, TemplateContestantControl, GetTelecomPasswordNormalView and NewGroupGroupDetailControl, including the setTitle3(String) call sites, which become setTitle. Other builder methods are settling at the same time. CommodityGiftPresenter moves from setIcon and setContentView to setTitleIcon and addContentView, and the telecom FAQ dialog moves from setAnimationEnabled to addContentView. I'll grep for any remaining setTitle2 or setTitle3 callers before the old methods can go. A check worth doing is to open each support dialog, then confirm the title text and icon show and that dismissing it still finishes the activity.